The speaker search matches a speaker when any single word of the query is found, so multi-word searches widen the results instead of narrowing them. A speaker should match only when every word of the query appears in their names, company or vita. Adding words should then narrow a search.

Today `SessionContact.matchesAll` starts with `isMatch` false and flips it to true on the first term that the lowercased content contains, then breaks out of the loop. That is "any" semantics despite the method's name, and its Javadoc says so openly. I want to invert the loop. Once the content is known to be non-empty, set `isMatch` to true, then set it to false and break on the first term that is not contained. I keep the null or empty-array result as false and keep the existing lowercasing and space stripping. A null term is skipped rather than failing the match. A term of only spaces still matches any non-empty content. I also update the Javadoc to describe the new rule.

The existing test in SessionFilterTest asserts that "plant INDIGO" returns both sc-brenner and sc-mori, which pins the old behaviour. I rename the test to say "EveryWord" and change the comment. I use a query whose words both appear for exactly one speaker, "plant DYE", and expect only sc-brenner. That shows that a second word narrows the result and that case does not matter.